The diagnostic panels set up their FactoryCast monitor beans by casting each bean to the Ref, MonitorRef or ReadRef interfaces before every call, even though the beans already expose those methods directly. The casts make the setup code hard to read and add imports that serve no purpose. The setup should call the beans directly, and runtime behaviour must not change.

In RIOStatisticsPanel the MonitorNumber bean is built from comm.getAdaptor(). It is then cast to Ref to add the listener, to MonitorRef for setAddress and register, and to ReadRef for setQuantity. The setDatatype call in the same block already goes through the plain bean reference, so the casts add nothing. Calling addPropertyChangeListener, setAddress, setQuantity and register on monitorBean directly should compile the same way. That depends on MonitorNumber exposing these methods, which I still need to confirm. Once the casts are gone, the Ref, MonitorRef and ReadRef imports are unused and can be dropped.

The same cast pattern appears in the other qbf panels and helpers, including MonitorBits, GetUInt and GetRef users, so I'll clean them up together. The order of calls, the address, the quantity of 10 and datatype 5 stay exactly as they are. A test only needs to confirm that the bean still registers with the same address and quantity and that the listener still receives its events.